The skin detail screen's video playback hook checks the player state against a bare literal 2, which is opaque and breaks silently if state codes change. Playback should start, and the cover image fade out, when the player reports it is prepared, in a way a reader can follow.

In lazyInit, when config.data.mediaType is 1, a one-shot listener is attached to mediaPlayer. When onStateChanged reports newState == 2, the listener removes itself, calls start(), and fades out binding.ivSkin. The magic number carries the intent that 2 means "prepared", and not even the comment says so. I'd rather compare against the named state the player interface exposes, IPlayer.prepared. That keeps the check tied to the player's own definition, and the code reads as what it means.

I still need to confirm that IPlayer.prepared is an Int constant equal to 2. If it differs, this becomes a behaviour change rather than a rename. The comment should describe the prepared state instead of "state code 2". Other code paths may compare states against literals too. Those are worth a look but are not needed here. A test should pin down that only the prepared state triggers start() and the fade exactly once, and that the listener is detached afterwards.